When a user leaves a screen before its network request finishes, the late response still calls back into that screen. By then its view and binding are gone, so the callback can crash or touch dead UI. Answers that arrive after the screen's view is gone should be quietly dropped.

Today ResponseCallback holds the ManageInternetInterface it was given and calls it directly from onFailure and the success path, whatever state the screen is in. If the fragment has been left, its view is null, and any handler that touches the binding probably fails. The caller is sometimes the fragment itself and sometimes an inner object that holds the fragment in a field. To handle both, I keep the passed object as screen and find the owning Fragment: either screen itself, or the first declared field whose type is a Fragment, read by reflection.

Then callback becomes a getter. It returns a do-nothing ManageInternetInterface when an owner exists and owner.view is null; otherwise it returns screen. That relies on the interface methods having default bodies. Because callback is evaluated on each call, the existing call sites need no edits, and callers that neither are nor hold a fragment keep their current behaviour. A test should check that a detached fragment receives nothing and that an inner holder of an attached fragment still gets its callbacks.